Opening the nearby-shops screen, and other screens that look up the current address from GPS, can freeze the UI or trigger "app not responding." The reverse geocoding call blocks on the network during onCreate. These screens should stay responsive while the address is resolved.

In NearbyShopsActivity, once the GPS position is read, the code calls geocoder.getFromLocation(latitude, longitude, 1) directly in onCreate. That call waits on a network lookup. Because it runs on the main thread, the whole screen stalls until the lookup returns or fails. When a match comes back, the first address line goes into address and stringCurrentLocation. On an IOException or an empty result, stringCurrentLocation stays "". The same pattern appears in AgronomistDashboard, CreatePostActivity, AddOtherPlotActivity, DealerRegistrationActivity, EditPlotActivity and TomatoPlotActivity, so I'll apply one fix to all of them.

I'll wrap the existing try/catch in a plain background thread and keep the body unchanged. That is lighter than adding an executor or an AsyncTask. The catch: stringCurrentLocation may still be "" for a moment after onCreate returns. Anything that reads it early sees an empty string, which is the same as a failed lookup. The fields are written from another thread without synchronization, so whatever reads them probably needs a look. A test should confirm that onCreate no longer blocks, and that the field fills in once the lookup finishes.